The mix tape view model no longer fits the code around it. Its built-in "All tracks" entry still uses the old field names of the theme category, the track loader expects the view model to hold the full mix tape list and a live copy of it, and there is no way to ask for that list. The selected theme also starts with no value, so observers get nothing until the user picks one. The mix tape screen should load every mix tape, start on "All tracks", and build again.

Right now `MixTapeViewModel` holds the theme list, a count, and `selectedTheme`, a `MutableLiveData<MixTapeCategory>` with no starting value. The shared `allThemes` entry is built with `themeGuid`, `musicList`, `themeNameKey`, `mainCategoryId`, `categoryName`, `sampleCount`, `categoryIdProd` and `categoryId`. The category now takes `description`, `filterCondition`, `guid`, `parentId`, `name`, `templateCount`, `order` and `id`. I map each value across unchanged: the "mixtape_All_Themes" key goes into `guid`, the localized "All tracks" text into `name`, -1 into `order`, and 0 into `id`, `parentId` and `templateCount`.

`LoadTracksCoroutine` now stores a mutable copy of the response in the view model and pushes it to a live list. It leaves both alone when the list is null. So I need a plain list of every `MixTapeData` plus a `MutableLiveData` of the list for the picked theme. That live value may be null after a failed load, and observers have to handle that. To start a load I add a suspend entry point that hands off to `MusicLoadCoroutine`. It blocks on the network, so callers must run it off the main thread.

I change `selectedTheme` to an index into `themes`, starting at 0, which is `allThemes`. Observers then get "All tracks" at once instead of nothing. An index also stays valid when the themes list is replaced with a new one, while a stored category object could point at an entry that is gone. Every user of `selectedTheme` now reads an `Int` and still needs a look.

A test should check that `selectedTheme` starts at 0 and that `allThemes` keeps its key, name and -1 order. It should also check that a successful load fills both the stored list and the live list.